The shopping cart adapter still casts every result of findViewById when it fills its ViewHolder. The same pattern appears in the search result adapter and the main and login activities. These casts add noise, and lint flags them as redundant. I want the view lookups cleaned up so they read plainly and carry no redundant casts. The cart list items must keep behaving exactly as before, with the same fields bound to the same views.

In getView, when no recycled view comes in, the adapter inflates item_shopping_cart and creates a ViewHolder. It then assigns twelve fields from view.findViewById, and each result is cast explicitly to ImageView, TextView, CountView or LinearLayout. The casts are left over from when findViewById returned a plain View. The project's compile SDK probably uses the generic signature, `<T extends View> T findViewById(int)`, which lets the compiler infer the target type from the field being assigned. That makes every cast here redundant.

The fix is to drop the casts and let inference do the work. The field types in ViewHolder already declare what each view is, so the assignment still type-checks. A wrong view type would still fail the same way, with a ClassCastException at runtime when the result is assigned to the field. The cast on view.getTag() in the recycled branch has to stay, because getTag returns Object and is not generic. Type inference only applies where the result has a target type, such as an assignment. Anywhere a result of findViewById is chained into a subclass-only method or passed into an overloaded call, it would still need a cast or a typed local, so I check that before removing one blindly. The same cleanup goes through the search adapter, MainActivity and LoginActivity. Nearby redundancies elsewhere get tidied too, such as a needless `+ ""` and a boxing Double.valueOf.

Behaviour should not change. A smoke check that the cart list inflates and binds rows, including recycled rows, is enough. The cart, search grid and login screens should all still render without errors.